The spider web renderer keeps its own private copies of two bits of geometry that other effects also need: where a player's hand sits in first person (offset out, down and ahead of the eye), and how a flat ribbon segment between two points is emitted as a pair of triangles. These copies drift apart from the rest of the effects code and make each fix land in several places. The web should look and behave the same, but draw through the project's shared helpers.

Right now `hand` builds the first-person hand point inline. It starts at the eye, steps sideways along `AimUtil.horizontalRight(yaw)` by `FP_OUT` times the side sign, drops by `FP_DROP`, and pushes forward along the view vector by `FP_AHEAD`. The segment drawer then writes six vertices by hand through a private `vertex` method, each in camera-relative space with the single `COLOR`. The same kind of work lives in shared code elsewhere, and the graviton effects already draw quads through `GravitonDraw`. So the web is the odd one out.

My plan is to route first person through `AimUtil.shoulderHand`, passing the eye, the view yaw and pitch, the side, and the same three constants. I pass pitch explicitly because the old code used the view vector, which depends on pitch. The third-person branch using body yaw and `SHOULDER_DROP`/`SHOULDER_OUT` stays as it is. For the ribbon, I hand the four corners ra+side, ra−side, rb−side, rb+side to `GravitonDraw.quad` with `COLOR` at both ends and `false` for the last flag. After that the local `vertex` helper has no callers and can go.

The risk is in matching behaviour exactly. I still need to check that `shoulderHand` applies its offsets the same way as the old code: the sideways step from yaw alone, the vertical drop, and the forward push along the pitched view direction. I also need to check that `quad` splits the corners into the same two triangles, or at least covers the same area, and that `false` does not add something like a doubled back face that changes the look. The early return when `side` is nearly zero stays before the call. A good test compares hand positions at a few yaw and pitch values against the old formula, and checks the vertex count and positions for one segment.